The option-source commands each name their "does this command apply here?" check differently: the radio group commands have one name and the arrange commands another. Callers therefore cannot query commands uniformly. One consistent applicability check should exist across all of these commands, so generic option code can treat them alike.

Right now RadioSelectionCommand guards createCommand and getValue with isRadioGroupTarget, which RadioGroupCommand overrides. That check looks only at the wrapper. It ignores the two lists, returns false for a null wrapper, and returns true when the element is a RadioButtonGroup. The arrange classes use canArrange for the same kind of question. Since the name is being unified to isApplicable in the shared interface and in RadioGroupCommand, this subclass has to call the new name, or it stops compiling. The behaviour stays the same: only the name changes.

I am renaming the calls rather than keeping an alias delegate, because two names for the same check would bring back the split. The other subclasses need the same edit: SelectNext, SelectPrevious, ChangeLayoutMode and ListRowHeightCommand. I also need to check that no other caller still uses the old name. Tests should pin down these cases: getValue returns the selected index for a RadioButtonGroup wrapper, null for a null wrapper, and null for other element types. createCommand should still throw on a null value.